The invite/make-money page crashes when the stored "friend_detail" text has fewer than three lines. A one- or two-line detail should still open the page, with the given lines filling the steps in order and any missing step left blank.

Right now, when "friend_detail" is non-empty, the code splits it on "\n", pushes every piece into friendPhone, and sets the three sign views from get(0), get(1) and get(2) without checking the size. If the stored text has only one or two lines, get(1) or get(2) throws and the activity dies during setup. The existing comment even records that assumption. Lines past the third are simply ignored, and that is fine to keep. get(0) is present here unless the detail consists only of newlines, because split drops trailing empty strings and then returns no elements.

I could fall back to the default string resources for the missing steps, as the else branch does. But mixing server text with built-in text could read oddly, so I'll leave a missing step empty. I'll guard each index with a size check and update the comment to match. A test should store a two-line detail, build the activity, and check that the second view shows the second line without crashing.